The smart-saving screens are hard to read because their names say nothing about what things are. The list adapter tells its two row kinds apart with fields called only `smart1` and `smart2`, which reveals nothing about which row is the tap-to-open kind and which is the one with the switch. Related screens name their back arrow `toolbar` and use throwaway names such as `apiObject`, `myIntent` and `istallapps`. I want these names to describe their roles. Nothing on screen should change. This matters because the next person working on the row logic or the back buttons has to guess today.

In the adapter, `getItemViewType` compares each model's type against two int fields, `smart1 = 1` and `smart2 = 2`. It returns the matching constant, and for any other type it returns the position itself. `onCreateViewHolder` inflates `custom_main_smart1` only when the view type equals `smart1`. Every other view type gets `custom_main_smart2`. `onBindViewHolder` then fills either the `title`/`des`/`icon` views or the `r_title`/`r_des` views, depending on the same comparison. The names `smart1` and `smart2` only mirror the layout file names. I am renaming them to `tapRowType` and `switchRowType`, because the second layout's views carry the `r_` prefix. That prefix probably belongs to a toggle row, while the first kind is a plain tappable row. I am keeping them as instance fields with the same values 1 and 2. Changing them to static finals or an enum would reach into how `smartModel.getType()` is filled elsewhere, and I don't want to do that in a naming pass.

The behaviour has to stay exactly the same. The fallthrough where an unknown type returns the position stays, and so does the rule that anything other than the first type gets the second layout. The doc comment mentions the old field name, so it has to change along with it. I'm also dropping the redundant `(smartModel)` cast on `data.get(i)`. The list is already typed `ArrayList<smartModel>`, so the cast does nothing. The same cast goes in `Smart_Advanced_Adaptor`.

The same kind of cleanup goes through the related files. In `SmartActivity`, `Smart_Advanced_Saving` and `Smart_Notification_Saving`, the `ImageView` bound to `R.id.back` is called `toolbar`, even though it is only a back arrow that calls `finish()`. It becomes `backButton`. The overlay permission intents are renamed `overlayIntent`. In `Noti_Listener_filter`, the parameter `nlist` becomes `postedPackage` and the misspelled `istallapps` becomes `installedApp`. In `Smart_Advanced_Saving.initializeData`, the loop uses `installedApp` and `row`. In the checkbox listener, `contact` becomes `taggedModel`. The broadcast receiver's `temp` becomes `postedPackage`. That value is still unused, and I'll leave it that way.

No logic changes, so the main check is that the project compiles and that every old name has been replaced. A test that fixes `getItemViewType` at 1, 2 and the position for other types would be worth having. So would a test that checks which layout `onCreateViewHolder` chooses, so that any later rework of these constants stays honest.